In the diary details screen, the two loops that build picture items wrap each element of `item.getImageUrls()` in an explicit `(String)` cast before calling `Utils.getImageFileUrl`. These casts add noise and may trigger redundant-cast warnings. Remove them and keep the behaviour the same.

Both loops do the same thing. They walk `item.getImageUrls()` by index, create a `PicsItems`, and set its image URL from `Utils.getImageFileUrl((String) item.getImageUrls().get(i))`. One loop then adds the item to `diaryItems`. The other sets the title from `modeldraylist.data.projectInfo.diaryTitle` and adds it to `thedatas`. The `(String)` cast only matters if `getImageUrls()` returns a raw or non-String list. I still need to check its declared type. If it is a `List<String>`, the cast is redundant and can go.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the change small and leaves the titles, add times and the lists the items go into untouched. The one risk is that `getImageUrls()` is not typed as String. In that case removing the casts would fail to compile rather than change behaviour, so a clean build is the check. A test could confirm that each URL passes through `getImageFileUrl` unchanged and in its original order.